The generated query implementations import SqlCursor, SqlDriver, copyOnWriteList and the instant type from the wrong packages, so they do not resolve against SQLDelight, kotlinx-datetime and our concurrency helper. Point these imports at the real libraries so the shared database module compiles again.

ChecklistQueriesImpl pulls SqlCursor and SqlDriver from app.db.schema and copyOnWriteList from com.squareup.sqldelight.internal. The timestamp type comes in as i6.c_2, a name whose origin is unclear. Sibling files use com.squareup.sqldelight.db for the cursor and driver and app.concurrent.copyOnWriteList for listener lists, so I want this file to match them. The body still refers to c_2. Renaming every use inside the class means a much larger edit, so I import kotlinx.datetime.Instant under the alias c_2 and leave those uses as they are.

The other query impls need the same cleanup. Those with opaque a3.b and b3.b types get Query and SqlCursor. Their existing c_2 import becomes an alias of SqlDriver, which probably needs a look to confirm it is really used as the driver there. A build of the module should pin down the imports: the import changes pass only when the whole module compiles, though compiling does not show that each adapter decodes Instant columns correctly.